The shop repository and the API interfaces it talks to refer to request and map types through short, unclear names (a_2, d_2, and annotation names such as f_2, t, u). Nobody can tell at a glance that these are HTTP calls or an array-backed map, and IDE navigation, docs and new code suffer for it. The code should use the standard Retrofit call type and the AndroidX ArrayMap directly, with the same request keys, cancellation behaviour and endpoints as today, so the networking layer reads like ordinary Retrofit code.

Right now ShopRepository imports a.g.a_2 and o.d_2. d_2 is the type of every request object: the value type of pendingRequests, the local call variable in each request method, and the target of the instanceof check in cancelRequests. a_2 appears once, as the parameter type of bookUnified. From how they are used, d_2 is plainly a Retrofit Call (it has cancel() and goes into RequestCall.enqueue) and a_2 is an ArrayMap. The names tell a reader nothing, and that is the whole problem. No behaviour is wrong.

The repository cannot be changed alone. Every call it stores comes from a ShopApi method, and those methods currently declare d_2 return types and use f_2, t and u as their request annotations, with unifiedBook taking an a_2. I'll switch ShopApi to retrofit2.Call, @GET, @Query, @QueryMap and androidx.collection.ArrayMap at the same time, so the repository's declared types match what the interface returns. CommentApi has the same issue (o_2, e_2, o.a0.a_2, o.a0.d_2 standing for POST, FormUrlEncoded, Body and FieldMap) and gets the same treatment. The new invitation service will be written against retrofit2.Call from the start. RequestCall's constructor and HttpCallback probably refer to the old call type as well, so they need a look to make sure they accept retrofit2.Call. Callers of bookUnified that build an a_2 have to pass an ArrayMap now, and I still need to find them.

I could tidy the repository while I'm in it. The map could be typed Call<?> instead of raw Call, the redundant instanceof check in cancelRequests could go, and the repeated put-then-enqueue pattern could become a helper like the one the invitation service uses. I'm deliberately not doing that here. The aim is a type-for-type rename with identical runtime behaviour. Keeping the raw Map<String, Call> and the existing loop means any difference in behaviour would come from the rename, not from a refactor mixed into it. Those cleanups can follow separately.

Everything keyed by string stays as it is. Each method still stores its call under the same key, including "toShopBook1" for shopBook1 and the shared "toShopOrCaseOrTancanBook" that both bookShopOrCase and bookUnified write to. A later call under a key still replaces the earlier entry, so cancelRequests with a tag still reaches only the most recent call for that key. With an empty tag it still cancels every stored call. The endpoint paths and query parameter names in ShopApi stay exactly as they are. Only the annotation and type names change, so the URLs sent are unaffected.

One edge worth checking is the generic parameters. Each local is now Call<MJBaseHttpResult<X>> or Call<String>, and it has to match the interface's return type exactly, or generics mismatches will surface at compile time. That is useful, because it confirms each method pairs with the endpoint it thinks it does. getProductBaseInfo passes productId before uid, matching the interface's argument order. That also stays as it is.

For tests, compiling is the first check, since a missed reference fails loudly. Beyond that I want a test on cancelRequests with fake calls. One case: a specific tag cancels only the call under that key. Another: an empty tag cancels all stored calls. A third: issuing bookShopOrCase and then bookUnified leaves only the second call reachable under the shared key. A check that ShopApi's methods still resolve to the same relative paths and query names would pin down that the annotation swap did not change any request.